The private composable helper methods in OrderContentLambda (invoke0 through invoke5, and invoke) declare their return type as v2.z_2. That name is unclear and does not tell a reader that each method only hands back the unit value. The same problem appears in many sibling lambda classes. Their local "unit" variables are typed v2.z_2 or s2.z_2.

I want these signatures and locals to state the Kotlin unit type directly. The code should then read as what it is, and be consistent across files. Rendering, skip behaviour and returned values must stay exactly as they are.

Each helper in OrderContentLambda follows the same pattern. It checks the receiver with J2.l_2.e, may skip through $composer.x() and K(), emits UI, and ends by returning v2.z_2.a. The declared return type is v2.z_2, an unclear name. Someone reading invoke0 (the empty-state list item), invoke1 (the printer row), invoke2 and invoke3 (Block bodies), invoke4 and invoke5 (purchase order and supplier rows) or invoke (the clickable supplier row) has to know separately that this type is the unit value. Nothing about the behaviour is wrong. The problem is that the signatures hide intent.

I plan to change only the declared return type to kotlin.Unit and leave each body's return expression as v2.z_2.a. This only compiles if v2.z_2.a can be assigned to kotlin.Unit. I still need to confirm how v2.z_2 relates to kotlin.Unit in the project. I could also rewrite every return to use the unit instance directly. That would touch many more places and risk changing the object identity that callers receive, so I am keeping the returned object as it is.

Making the helpers void is not an option. The dispatching f method probably forwards their results as Object, so they have to keep returning a value.

The bodies stay as they are, including the details already noted in the comments:
- In invoke0, invoke2 and invoke3, the skip happens when ($changed & 17) == 16 and x() is true.
- In invoke1 and invoke5, bit 4 or 2 is folded in from f(LedgerRow) when the low bits are clear, and the body skips when masking with 19 gives 18.
- invoke4 casts payload to PurchaseOrderDto before the receiver check.
- invoke5 and invoke cast payload to StoreSupplierDto and I2.c_2 up front.

None of this depends on the declared type. I do not plan to reorder those casts here.

Several other files need the same treatment so the codebase reads uniformly:
- CashierScreenLambda2 has helper signatures from invoke0 up through invoke10 that need the same return-type change.
- Many f, g, c and invoke entry points declare a local "unit" typed v2.z_2 or s2.z_2. These are in PrinterListBlock, PrinterActionLambda, StateSetter, SemanticsLambda, ShiftSummaryBlock, PaymentMethodItems, ShiftErrorDialog, TextLabelContent, OrderContent, ScreenLambda, IconLambda, ScreenContent and ListItemsBlock.

Those locals should become kotlin.Unit while still being initialised from v2.z_2.a or s2.z_2.a where they already are. The s2.z_2 cases need the same assignability check as v2.z_2. There are probably more declarations like these elsewhere, and a project-wide search should find them.

Testing should pin down two things:
- The project compiles with the new types.
- Each dispatcher still returns the same unit object it returned before, for every variant and kind branch.

A composition test over the order list should confirm that the empty state, printer rows, purchase order rows and supplier rows still render. It should also confirm that the skip paths still avoid emitting content when the $changed masks say so.